Each Robolectric test class now starts the stub server itself and stops it in its own @After method, and this is repeated across many classes. A test that forgets one half can leak a running server into later tests or run without one. The server's start and stop should be declared once per class, so its lifecycle is tied to each test automatically.

Today CheckinFragmentTest calls AppStart.startServer() at the top of its @Before start() method, before it walks from the main screen to the check-in form. It then calls StubServer.stop() in an @After method. Most sibling classes repeat this pair, differing only in where startServer is called. Some call it inside an individual test method (Settings, AppInitializer, PushMessaging). That split is easy to get wrong. I want AppStart to hand out a TestRule that starts the server before a test runs and stops it afterwards, even when the test fails. Each class then declares it as a @Rule field. A rule beats a shared base class with @Before and @After, because some of these classes already have their own @Before setup and JUnit 4 rules compose without inheritance.

Ordering is the edge case to check. JUnit runs method rules around @Before, so the server is up before start() calls AppStart.toMainScreen(). For CheckinFragmentTest this means I drop the startServer call and the @After, and I drop the now-unused StubServer and After imports. I still need AppStart.server() itself and the same edit in the other test classes. Passing suites would confirm the behaviour, in particular that the form still loads against the stub.